The panels that draw their own controls in code, such as the trees, the buns, and the tool and message bars, have no shared palette or fonts. The gray shades of the edit panel's base colour cannot be reached from outside the style class. The colours already set in the stylesheets for the focus ring, dimmed text and transient messages have no code equivalent. As a result, each control would hard-code its own values and drift from the theme. I want the look of these hand-drawn controls defined once, alongside the existing style settings, and kept consistent with the CSS theme.

Today the style class keeps the edit panel's theme mostly to itself. BASE_COLOR is private, and getColor(int) is private too. getColor derives a shade of the base colour from a gray level between 0 and 255, using the brightness factor from findColor. Only ACCENT_COLOR, plus whatever text colours and font family the class already declares, is visible to other code. That is enough for controls styled through the stylesheets. It is not enough for the controls that are built from shapes and Text nodes in Java, such as the tree rows in NodeView, which need a mouse-over background. Those controls never see Theme.css, Hierarchy.css or MessageBar.css, so the theme's values have to exist as Java constants.

I plan to open up BASE_COLOR and getColor so code can derive further shades. I will also precompute the specific grays the drawn controls use as named constants, from COLOR_19 to COLOR_140. Naming them by gray level rather than by role (row hover, bar background) sounds less elegant. But one shade serves several roles across trees, buns and bars, and a gray-level name maps directly onto the design values. Roles can still be given locally, the way NodeView would define MOUSE_OVER_BG as COLOR_60. Precomputing them also keeps findColor from running on every repaint.

Next come the role colours. SELECTION_COLOR is the accent, and ACCENT_COLOR_DARK is its darker() variant for selected rows on dark panels. FOCUS_COLOR mirrors .focus-renderer, NONFOCUS_SELECTION_COLOR mirrors the unselected-square stroke in Theme.css, and DIMMED_TEXT_PAINT mirrors .hierarchy-readonly-info. For errors I need a light red that stays readable on dark backgrounds. TEXT_PAINT and MENU_TEXT_COLOR both reuse the existing TEXT_COLOR_LIGHT, so menus can diverge later without touching callers. The fonts are FONT, SMALL_FONT and a bold small font, built from the existing FONT_FAMILY at 12 and 11 points. The message bar's look, with its pale yellow fill, darker stroke, black text, link in the focus colour and two drop shadows, mirrors .transient-message.

Drawn text is placed by coordinates, for example through the StageFactory text helper, so the controls need the baseline offset. I will measure it once per font by laying out a sample Text with "Xg" and reading getBaselineOffset, then store FONT_ASCENT and SMALL_FONT_ASCENT.

There are several edge cases. Static initialisation order matters: the new constants sit at the end of the class, so BASE_COLOR, TEXT_COLOR_LIGHT and FONT_FAMILY are initialised before getColor and the fonts use them. Measuring text and building fonts during class initialisation probably needs the JavaFX toolkit to be running before the style class is first touched. I should check that nothing touches it earlier, from a launcher or a headless path. The DropShadow effects are shared mutable objects, so callers must not modify them. Those CSS values also now live in two places, which is why each constant's comment names the rule it mirrors.

Callers come next. The tree, bun, toolbar and message-bar code should use these constants instead of literals, and other uses of getColor may now come from outside the class. A test should check four things. Each COLOR_n must equal getColor(n). ACCENT_COLOR_DARK and MESSAGE_BG_STROKE must be the darker() forms of their sources. The ascents must be positive and smaller than their font sizes. Finally, the class must load cleanly once the toolkit is started.